The data-binding classes in lib_home compare variable ids and send property notifications using constants from HomeCodes instead of the ids data binding generates. Setting the activity variable on the cooperation site detail binding may match the wrong id or fail. These classes should key on the generated binding ids.

Right now CooperationSiteDetailBindingImpl.setVariable checks com.syledor.lib_home.HomeCodes.activity against the incoming variableId before it calls setActivity with a CooperationSiteDetailActivity. setActivity sets a dirty flag and calls notifyPropertyChanged with that same HomeCodes.activity value. HomeCodes is a hand-kept holder, so its values probably don't line up with the ids the layout's variable declares in BR. If they don't match, setVariable returns false or observers get the wrong property id. The fix is to use com.syledor.lib_home.BR.activity in both places and import BR. Keeping HomeCodes and making its values match would just move the same drift risk somewhere else.

The same swap is needed in the sibling binding impls, and some of them use HomeCodes.ACTIVITY (uppercase), not activity. The site binding is the odd one out. Its setter is setSite, so it keys on BR.site and not BR.activity. It's still worth checking whether anything else references HomeCodes. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown id returns false.